Tapping the "rate" row in settings needs a test for devices with no store app that handles the market link. On those devices the app should open the store's web page in a browser, not fail or do nothing. The existing market-link test does not cover this fallback, so a regression could slip through unnoticed.

The settings fragment has a rate row: the first row of others_recycler, tapped through its main_layout. An existing test already checks that tapping it starts an ACTION_VIEW intent with the market details URI for the package. That test says nothing about what happens when nothing resolves the market intent. The app probably falls back to the web details page, but it still needs a look to confirm the fragment actually does this. Nothing pins the behaviour down today.

I plan to add a Robolectric test that registers a fake browser ResolveInfo for the http Play details intent only. Then I turn on checkActivities(true) on the application shadow, so any intent with no resolving activity fails instead of being quietly recorded. With no handler for the market scheme, the fragment has to catch that failure and launch the web intent. The test asserts that the next started activity carries the http URI. The ResolveInfo needs an ActivityInfo with a package name and a class name so the shadow package manager accepts it. No production code changes with this test. If the fallback is missing, this test should expose it.